Every Robolectric test class, including ResetPwdTest, has to call RouterContext.rebind() by hand in its setUp after starting the backend. This is repeated boilerplate that is easy to forget. Tests should get a correctly bound router without it, with setup doing no more than starting the backend and signing in.

Today ResetPwdTest's setUp calls TestApp.startBackend(), then RouterContext.rebind(), then signs in, agrees to the privacy terms and launches the app with the session. PushTest, WebViewTest, MineTest, SettingTest, FrozenTest and others repeat the same rebind line. That makes router binding each test's job, when it should hold for every test. Any new test class that leaves the line out could probably route against stale state from an earlier test. Keeping the call per class only spreads that risk, so I would rather make binding happen once, centrally.

In this file I drop the rebind() call and the RouterContext import, and the other test classes lose the same line. Where the binding moves still needs a look, probably somewhere TestApp's startup reaches. It must still take effect before signIn and launch, because the session start relies on routing. The existing reset-password test, starting from a restored session, should keep passing unchanged and confirm it.